The chapter DAO is being consolidated: chapter lookups go through one getter, and it no longer has a separate call for each partial update. ChapterRepository still calls the old offset-update and delete-by-book methods. It should work against the slimmer DAO and keep its current behaviour.

Today updateOffsets hands deviceId, bookSkuId, chapterNumber and endOffset to a dedicated dao.setOffsets. deleteByBook calls dao.deleteByBookSkuId. ChapterDataSource is moving to the same approach. There, updateWords becomes a getChapter lookup, a field change and dao.update, and queryChapter becomes getChapter. I'll apply that pattern here. I'll fetch the row with dao.getChapter(deviceId, bookSkuId, chapterNumber), set endOffset and call dao.update. Keeping a targeted offset query is the other option, but it would keep alive the per-field DAO method this cleanup is meant to drop. deleteByBook only needs to call deleteByBookId, still scoped by deviceId.

The key edge case is a missing row. The old UPDATE would probably just match nothing, and the safe-call keeps it a no-op rather than inserting. A read-then-write now rewrites the whole row, so a concurrent change to another column between the get and the update could be lost. That is worth a look at the call sites. Tests should check that only endOffset changes on an existing row and that nothing is created for a missing one. They should also check that deleteByBook removes just this device's rows for that sku.